Several file and asset helpers open streams and do not reliably close them. If a read or write throws partway through, for example on a truncated float file, a missing asset or a full disk, the streams stay open until garbage collection. This wastes file descriptors and can leave an output file held open in a long-running app. I want every stream these helpers open to be closed on every path, success or failure. Return values, logging, timing output and the existing catch-and-print error handling should stay as they are.

Today readJsonFromAssets, readFloats, the asset byte reader and writeFloats each open their streams as locals inside a plain try and rely on code after the loop to close them, if they close them at all. In readFloats and writeFloats the close calls sit after the loop, so any exception in between skips them. A readFloat hitting EOF on a file whose length is not a whole number of floats, or a writeFloat failing on disk, jumps to the catch and leaves the FileInputStream or FileOutputStream open. For readJsonFromAssets and the byte reader, which opens the asset and copies it into a ByteArrayOutputStream one byte per call, I still need to look at the rest of each method. They probably close only on the happy path, or never.

I'll move each stream into a try-with-resources header. In readJsonFromAssets and the byte reader, the existing try becomes the resource try, so its catch keeps working unchanged. readFloats and writeFloats compute startTime and log timing from inside the outer try, so I'll nest a resource try inside it. That keeps the outer catch and its printStackTrace behaviour, and the timing log still runs only after the I/O block succeeds. I could write finally blocks with null checks instead, but they are noisier and easy to get wrong when there are two chained streams. I'll declare both the raw file stream and its wrapper as resources so each is closed in reverse order. The ByteArrayOutputStream stays a plain local because it holds no system resource.

I'll leave the explicit close calls in readFloats and writeFloats inside the new block for now, and the flush in writeFloats as well. These JDK stream types treat a second close as harmless, so the automatic close after them should not throw. The flush still runs before anything closes, so the bytes are written exactly as before. The Chinese comment above the asset open moves out to sit just above the resource try. No signatures or return values change, so callers need nothing.

Tests should cover a writeFloats then readFloats round trip that returns the same values. They should also cover readFloats on a file whose length is not a multiple of four, checking that the call still returns without throwing and that the file can afterwards be deleted or reopened for writing, which shows the handle was released. A missing asset name should still go through the existing error handling.